Some sync model types are named in ways that don't match what they hold. The type used for rows read from the RKANDR06 report table (format name, code and prefix) is called as if it were an account reference. The type for sales bills loaded from the sales register carries a meaningless numbered name. The record that a report request sends is named as if it were a bank detail. Anyone reading the sales bill report list, the report list adapters or the database helper is misled about what these lists contain. The names should describe the data, with no change in behaviour.

Today the sales bill report list activity keeps its bills in two lists, `bills` and `sourceBills`, typed as `BillRecord2`. It also keeps a list of `AccountRef` in `accounts`, filled through a local `accountList` while the report type is chosen from `ReportConfig.selectedIndex`. `applyFilters` copies `sourceBills` when the search text is empty. Otherwise it matches the lower-cased search text against `billNo` and `partyName`. It then narrows by `filterIndex`, looking each bill's `recordId` up in `statusMap`: 1 keeps "A", 2 keeps "M" or "P", 3 keeps "S", 4 keeps "D" or "C", and 5 keeps "E", all case-insensitive. None of that logic is the problem.

The problem is vocabulary. `getSalesBills` in `DatabaseHelper` builds `BillRecord2` objects from PSRegister rows, so they are simply sales bills. `getAccountRefs` and `getAccountRefsByKey` build `AccountRef` objects from AM06F07, AM06F03 and AM06F02 of RKANDR06, which are report formats and not accounts. `getRequest` and `findReportDetail` return a `BankDetail` that is really the RKANDR06 record describing a report request. I plan to rename the types to say what they are: `SalesBill`, `ReportFormat` and `ReportDetail`.

I could leave the types alone and add doc comments, or add a subclass or alias with the better name. Comments don't fix the misleading names at every call site. An extra type would leave two names for one thing and keep the confusion alive. A straight rename of the classes and every reference costs little and changes no behaviour. In this activity that means the imports, the three list fields, `accountList`, and the element types in every loop inside `applyFilters`.

I am keeping the scope narrow on purpose. Field names such as `billNo`, `partyName` and `recordId` keep their meaning, and so do the variable names `accounts` and `accountList`. The `DatabaseHelper` method names `getAccountRefs` and `getAccountRefsByKey` also stay, which avoids touching more callers in the same step. Renaming them can come later. One thing still needs a look: whether any of these model classes is serialized or looked up by class name, for example through JSON mapping or a stored type tag. If so, the rename could change on-disk or wire formats, and I need to confirm it does not.

Other code has to move with this. `DatabaseHelper` changes its imports and the return types of `getRequest`, `findReportDetail`, `getSalesBills` and the two account-ref queries. `SalesBillReportViewModel` changes its `bills` field, `loadBills`, `loadFileNames` and `loadStatuses`. `SalesBillReportAdapter` changes its list field and constructor. `SubReportAdapter` and `AddRequestClickListener` change their `ReportFormat` lists. `ReportListActivity.options` probably needs the new type too, along with any other user of these classes. I will search the whole project for the old names so nothing is left dangling, including the model files themselves.

The compiler does most of the checking here. Beyond a clean build, a test should show that `applyFilters` still returns the same bills for each `filterIndex` from 0 to 5, with and without search text, and still treats status letters case-insensitively. It should also show that `getAccountRefs`, with `includeAll` both true and false, still returns the same rows in the same field order.